The industrial distribution view loads its chart data in two ways: one request for stock funds and one for bond class distribution. Each request carries its own copy of the same response handling. On success with data it shows the content and draws the chart; on empty data or on an error it shows the empty layout. The two copies can drift apart when someone edits only one of them. I want both paths to share one handling, with exactly the same visible behaviour as today, so later changes to empty or error display apply to both.

Right now `httpGetPublicFundPerfEI` and `httpGetPublicFundBondClassDistribution` each build an anonymous `MrytBaseObserver<MrytBaseResponse<List<PublicFundPerfEIItem>>>` inline. The two bodies match. `_onSuccess` checks `CollectionUtils.isEmpty(response.getData())`. When data is present it sets `mLlContentContainer` to VISIBLE and `mEmptyLayout` to GONE, then calls `drawChartData`. Otherwise it does the reverse. `_onError` hides the content and shows the empty layout. Only the comments differ, and those only in wording ("always toggled as a pair" on the bond side). The duplication has no behavioural reason. It invites divergence, because a fix to one path can easily miss the other.

I plan a private factory method that returns a fresh observer. Both subscriptions call it. I am not keeping a single observer instance in a field. An observer has subscription state, so if one request subscribes again after the other, a shared instance could be disposed or reused wrongly. A new instance per request keeps each subscription independent, as each is today. I am also not extracting only the success and error bodies into helper methods while leaving two anonymous classes. That would still repeat the class boilerplate and the generic type twice. The anonymous class inside the factory still captures the outer view, so it keeps access to `mLlContentContainer`, `mEmptyLayout` and `drawChartData` exactly as before.

Edge cases stay the same because the logic moves over word for word. Null or empty data goes to the empty layout, assuming `CollectionUtils.isEmpty` treats null as empty. The comment above the stock request says `mFragment` is set only in `setRequestData`. That constraint still holds, because `mFragment.bindToLifecycle()` remains at the call site. The factory does not touch `mFragment`, so building the observer early would not change that ordering. The two per-path comments merge into one doc comment on the factory. It states that both paths toggle content and empty as a pair and show empty on error.

Nothing else in the file or project needs to change. Both request signatures stay the same, and the observable types already match because both endpoints yield `MrytBaseResponse<List<PublicFundPerfEIItem>>`. I should still confirm that no subclass or other caller relies on the old inline classes, although being anonymous they could not be referenced anyway.

A test should check, for both the stock and the bond request, three outcomes. A non-empty response shows content, hides empty and draws the chart. An empty or null data list shows empty and hides content. An error shows empty and hides content. Running the same three checks against both entry points confirms they behave the same. A check that two requests in a row each get their own observer would guard against someone later "optimising" to a shared instance.